Room tests other than RoomEnterTest, such as FamilyShareTest, MyRoomTest and the gift tests, join a room but never wait for the app's answer to the mic-queue request. That answer reads the master seat. When it lands after a test has already left the room, the test breaks or is flaky. Every test that joins a room should wait for that answer first.

RoomEnterTest's joinOnScreen already handles this. Before building the screen it registers a public QueueAnswers subscriber that counts each RoomKickEvent, which ChairCtrlManager posts after handling a queue answer. After the join it polls with short sleeps and idle() until it has seen one, but only when the query was actually sent: outside RoomRpcCodec room mode and when the session is not a rejoin. FamilyShareTest, which also joins a room and waits for the master to be on a chair, has nothing like this, so a late answer can reach a room the test has already left.

Rather than copy the subscriber into each test, I'll move it into StartPathTestBase as MicQueueAnswers, with watchMicQueue and awaitMicQueue helpers. RoomEnterTest will use them, and so will GiftTestBase.roomScreen, MyRoomTest and FamilyShareTest. The watcher has to be registered before the join starts so an early answer isn't missed. The wait runs after the on-chair loop, and the bound keeps a missing answer from hanging the run. The subscriber must be unregistered even when no query was made.